Callers of the download query builder cannot fully shape their queries. Results can be sorted only by last-modified time, total size or last-read time, not by title or code. The builder exposes no way to filter by category, file sort, a title pattern or a last-read cutoff. There is no way to cap the number of rows returned. Screens such as "recently read" lists or title-sorted views need all of this, and today they must fetch everything and then filter, sort or trim it themselves.

Query's orderBy maps the public names last_modified_timestamp, total_size and last_read_time to internal columns, including TotalBytes and LastReadTime. Any other name throws IllegalArgumentException and leaves the query unchanged. I'll add "title" mapped to Title and "code" mapped to Code in the same chain, and update the javadoc to list them. The query method builds the sort string as orderColumn plus ASC when direction is 1 and DESC otherwise. The builder already has fields such as category, fileSort, titleLike and lastReadAfter, which probably feed the selection, but there are no fluent setters for them the way there is setUserName. I'll add matching setters that return this.

For a row cap I'll add a limit field defaulting to 0. When it is positive, " LIMIT n" goes after the order clause in the sortOrder argument. Otherwise the string stays exactly as before, so existing callers see no difference. I could use a limit query parameter on the URI or the Bundle query-args overload, but both depend on the provider honouring them, and the Bundle route also depends on the API level. Appending to sortOrder relies only on the provider passing sortOrder straight into SQLite's ORDER BY. I still need to confirm that the provider behind baseUri does that and does not validate or rewrite the sort string. Zero or negative values mean no limit, and the setter's doc should say so.

Tests should check that orderBy("title", 1) produces "Title ASC" and orderBy("code", 2) produces "Code DESC". An unknown column should still throw and leave the previous order in place. With a limit of 5, the sortOrder sent to the resolver should end in " LIMIT 5". With 0 or a negative limit, there should be no LIMIT suffix. Each new setter should return the same Query so calls can be chained.